Activity-scoped error and account dialogs are shown through more than one helper. Host activity errors and the account switcher call AccountDialogs, while the account list dialog adapter calls DialogHelper for the same titled dialogs. Callers have to guess which helper to use, and the split invites drift in how these dialogs behave. Every caller, including the WebView-failure paths in HostActivity, should go through one consistently named activity-dialog helper. What users see should not change: same strings, same finish-on-dismiss behavior, same titled dialogs.

Right now HostActivity calls AccountDialogs.showDialogAndFinish on several failure paths. These are the WebView inflation errors (IllegalArgumentException, InflateException, InvocationTargetException, or a NameNotFoundException cause), a MissingWebViewPackageException message, an AndroidRuntimeException whose nested cause is an UnsatisfiedLinkError, and the generic try-again error path. Each of these logs through AnalyticsHelper where it already did, then shows a message and finishes the activity. Other callers are split: AccountSwitcherAdapter and the account list fragments use AccountDialogs, while AccountListDialogAdapter uses DialogHelper.showTitledDialogUnchecked for the same "unable to use this account" dialogs.

I want a single helper, ActivityDialogs, that owns showDialogAndFinish, showTitledDialogUnchecked and showInvalidAccountDialog. All call sites then point at it. I could instead keep AccountDialogs and fold DialogHelper into it, but these dialogs are not all about accounts. The WebView failures in HostActivity are activity-level errors, so a name tied to the activity fits better. Once the helper exists, each call site only changes which class it calls. Arguments and string resources stay as they are.

The helper class has to exist with matching signatures. Every remaining reference to AccountDialogs, and the DialogHelper calls that move, need updating across the module, including files I haven't edited yet. I should check whether anything still uses DialogHelper before removing or narrowing it. Behavior to keep: showDialogAndFinish must still finish the activity after the message. The handler-posted call in the switcher must still run on the main looper. A test should pin down that a WebView inflation failure shows the not-found message and finishes the activity. Another should confirm the network-unavailable tap shows the titled dialog.